Editing a stored form attachment and saving it does not write the changes back to the stored attachment. The saved form is encrypted using a separately passed key, and the reopen path passes an empty string for it. Saving should put the edited form back over the attachment's own encrypted file, so the edits are kept where the attachment lives.

Right now `previewAttachment` takes an encrypted path, a decrypted path and a `key`. For .gdf files it builds an `AttachmentSaveListener` from that key. On save, when the user isn't going from a swipe-read message into a new message, the listener calls `encryptFile(filePath, key)`, deletes the plaintext copy and, if that deletion succeeds, clears `decryptDirectory`. The call from the activity-result path passes `filePath` for both paths and `""` as the key, so that route has nothing meaningful to pass. Meanwhile the encrypted path is already passed in and never used for `.gdf` files.

I'll drop the `key` parameter and hand `encryptedFilePath` to the listener, which then calls `encryptFile(filePath, encryptedFilePath)`. That relies on `encryptFile` taking a destination path, which still needs a check. The activity-result caller passes the same path twice. It should be checked whether it ever hits the `.gdf` branch, because then the target would be the plaintext file that gets deleted afterwards. The `CreateMessageFragment.newInstance` call in the listener also changes to a single argument, which probably follows a signature change elsewhere. A test should open a form attachment, edit it, save, and confirm the original file now holds the edited form while the plaintext copy is gone.